The feed tab crashes when the server answers with an HTTP error or refuses the request. In that case there is no body or no results, and the callback still dereferences them. The feed should instead stop loading and keep its current list. It should also ignore results that arrive after the screen has gone.

Today the feed's onResponse calls response.body().getResponse().getResults() directly. The old comment assumes only success reaches this point, but that assumption is wrong. A Retrofit HTTP error yields a null body, and a refused request probably yields a body whose getResponse() is null, so either case throws. createList already treats a null list as "stop loading, leave the list alone". So the simplest fix is to collapse both missing cases into null in the callback and let createList do what it already does. I won't add a separate error path.

The guard in createList also uses isDetached(), which stays false after the fragment is merely removed. The views may be gone by then. I'll switch it to !isAdded(). The sibling tab fragments (SingleTopFragment, LecturiFragment) and the profile editor get the same null-body handling. A test should feed a null body and a body with a null getResponse(), and check that loading stops, nothing throws, and the existing list is kept.